Across the data-binding implementation classes, the change handlers for observable view-model fields compare the incoming field id against a bare literal 0 to detect a whole-value change. In this file that covers loading, throwable, data, loadData, isLode and requesting. The meaning of that 0 lives only in comments, where comments exist at all. These checks should instead read as "everything changed" against the binding library's named constant, so that readers don't need to know the magic number. The behaviour should stay the same: each observable still marks its own dirty bit.

Each onChangeViewModel* method here takes an observable (an ObservableBoolean, ObservableField or ObservableArrayList) plus an int fieldId. When fieldId is 0, it ORs its own bit into mDirtyFlags under a lock: 0x1L for loading, 0x2L for throwable, 0x4L for data, 0x8L for loadData, 0x10L for isLode and 0x20L for requesting. For any other id it returns false. That 0 is the library's "all properties" id. Only the comment above the loading handler says that whole-value changes arrive as 0. The other handlers in this file carry no such explanation, so the literal reads as an arbitrary number.

I'll replace each literal with BR._all. The comparison itself stays an equality check, and so do the flag bits and the return values. The other option is to add comments to each handler, which is what several sibling classes already do. That still leaves the number unexplained wherever someone forgets the comment, and it breaks silently if the id ever stops being 0. Naming the constant makes the condition explain itself.

What else needs doing: every file that uses BR has to import it. Some sibling classes need an explicit import of the app's BR class. For this file I still need to check whether BR already resolves, probably through an existing import or the same package, and add an import if it doesn't. The same substitution goes through the other binding impls that share this pattern. Since BR._all is expected to equal 0, behaviour should not change. A test should pin down two things. Setting each observable triggers a rebind with the matching dirty bit. A notification with a non-zero property id does not mark the bit and returns false.